Views such as the avatar's in-room badge give no visual feedback when tapped, and there is no shared way to animate a view's scale. Tappable views should dim while pressed, and any view should be able to get a scale animation, so that click feedback looks the same across screens.

ViewStatusUtil holds static view helpers, such as capturing a screenshot region, but nothing for press feedback or scale animation. Callers, probably including the avatar widget's in-room badge that now switches between a live state and an in-room state, would otherwise hand-roll touch handling each time. I am adding applyClickEffect(View), which returns early on a null view and otherwise sets a ClickEffectTouchListener as the view's touch listener. That listener class is new work, and it still needs a look that it dims on press, restores on release and cancel, and returns false so the normal click still fires. Setting a touch listener replaces any existing one, so callers must not rely on another.

For scale, createScaleAnimator returns an unstarted AnimatorSet with a 300 ms duration, playing scaleX and scaleY ObjectAnimators together over the same values. I return the set rather than starting it so callers can add listeners or delays. Its doc says the first child is the scaleX animator, which callers may rely on. A test should pin down the null no-op, that the set is not running, its duration, and its child order.